On a device without telephony the app reads a null device id and crashes at launch, so it never gets past the first screen. The language picker has a related problem. If the device is offline, or the language request fails, the picker stays empty and cannot be dismissed, which leaves the user stuck. A failed request also gives no feedback at all.

The wanted behaviour is this. A device with no telephony should launch and reach the menu as usual. When the language list cannot load, for any reason, the user should see an error and be able to close the empty picker.

At startup, `isStoragePermissionGranted` fills the static `imei_id` only once both permissions are granted. The code then calls `imei_id.equals("")` to decide between showing the permission dialog and loading content. An empty string means the id has not been read yet. A device with no telephony, however, hands back null as its device id. That makes the call throw. Swapping the comparison to `"".equals(imei_id)` fixes this directly. A null value no longer matches, so such a device skips the permission dialog and loads content like any device whose id was read. I'll update the comment beside the check so it says null is allowed to go on.

The language dialog is always built with `setCancelable(false)`, on the assumption that only `LanguageClicked` closes it. That assumption holds only when the list actually fills. Offline, the else branch probably shows the "Check your Internet Connectivity" message, but the dialog behind it is empty and cannot be closed. Online, only a 200 status fills the list. A non-200 response shows an "Error" box, yet the picker stays locked. `onFailure` is empty, so a dropped request gives nothing at all.

I'll keep the forced choice when the device is online, because that is the normal path and a language has to be picked. So I'll pass `!isInternetAvailable(SpinnerRoll.appContext)` to `setCancelable` instead of a fixed false. I'd rather not simply make the dialog cancelable everywhere, since that would let users skip choosing a language when the list did load. The request can still fail after the dialog is created, so both the non-200 branch and `onFailure` need to call `dialog.setCancelable(true)`. `onFailure` should also show the same "Error" builder the non-200 path uses, so both failures look the same to the user. I need to confirm that `dialog` is the field assigned just before the request, so the callbacks reach the right instance.

Tests should cover three cases. First, a null telephony device id should reach the menu. Second, when offline, the connectivity message should appear and a back press should close the picker. Third, when online but with the request failing, "Error" should show and back should close the empty picker. That last case needs a way in the test setup to make requests fail and then restore the server for the next test.